When a saved seat is on a different level, restoring it corrupts the current level entry in the level list, overwriting its id and name. Also, if that level change fails and the user retries, the saved seat is never reapplied. Both should work.

When the saved seatInfo points at another level, the code overwrites mLevel's id and name in place. mLevel is probably the same object as an entry in levels. If so, that entry's id and name get replaced, and the previously selected level effectively vanishes from the list. Instead I'll look up the Level in levels whose id matches seatInfo.getLevel_id() and point mLevel at it. That also brings along any other fields the Level carries. If no entry matches, mLevel stays as it was while getSectionSeatRow(true) still runs, so that case needs a look.

The error dialog's retry calls getSectionSeatRow(false), which drops the intent to reapply the saved seat after a failed level change. Passing reloadAdaptersFromSeatInfo through keeps the retry consistent with the original call. Tests should check that the levels list is unchanged after restoring a seat on another level, and that a retried load still selects the saved seat.